The click callbacks in Most_Activity call the clicked song `contact`, a name left from some other domain. Other activities and fragments name callback parameters just as loosely, which makes the radio list code harder to read. The song parameter should be named for what it is, with no change in behaviour.

In Most_Activity, both the grid branch and the list branch build an adapter, Adapter_Radio_Grid or Adapter_Radio. Each gets an anonymous RecyclerItemClickListener whose onClickListener takes an ItemSong named `contact` and a position. The body uses only the position, passing it to methods.showInter(position, ""). The song argument is never read, so the name does no harm at runtime. It still suggests a contact list rather than a radio station. I am renaming it to `itemSong` in both listeners. This is a parameter rename only, so the interface signature, the overrides and the call to showInter stay as they are.

The same cleanup covers the matching listeners in SearchActivity and the lambdas in Banner_Activity, so the name is the same across screens. The `oAth` callback argument in the fragments becomes `verifyStatus` in the same spirit. Nothing should behave differently. The only check needed is that the code compiles and that tapping an item still calls showInter with the same position.